The agreement dialog builds its message text in a local variable named `builder`, and that name shadows the class's `AlertDialog.Builder` field. A comment in the code admits that `show()` still uses the field. This is confusing to read and easy to break: someone editing the message code could reach for the wrong builder. The message construction should read unambiguously, with its behaviour and what the dialog shows left unchanged.

Right now the method makes a `SpannableStringBuilder` called `builder` from `firstStr`. It then appends `secondStr`, `middleStr` and `lastStr`, plus one of two `endStr` texts depending on whether `detail` is null, and passes the result to `msg.setText`. Because the local has the same name as the `AlertDialog.Builder` field, any use of `builder` in this stretch of the method means the spannable text. Someone had to leave a comment warning that `show()` still uses the field. The comment is a patch over a naming trap. It would be better to remove the trap itself.

I'll rename the local to `message` and drop the comment, since the shadowing it explains will no longer exist. Every reference has to move: the three appends, the `endStr` append in both branches of the `detail` check, and the `setText` call. If I miss one, it would fail to compile, because the name would then reach the dialog builder field. Renaming the field instead would touch more code, including `show()`, for no gain. Nothing else changes: the spans, the layout params for the 400dp body, and the `LinkMovementMethod` setup stay as they are. A check should confirm that the dialog text is identical in both the detail and no-detail cases, and that the clickable spans still respond.